The game card composables still style themselves with the old Hawkins theme tokens. They use TextToken.CardTitle and TextToken.CardGenre for text, resolveColor on ColorToken values for the genre colour and placeholder borders, and explicit fontSize and noPadding overrides on the title. They also load artwork through the old image component. Related section and card screens are moving to the unified Hawkins token set, so the game card and its placeholder should move with them. The card title, genre caption and placeholder borders should then follow the same design system as the rest of the UI and not drift from it.

GameCard currently builds its layout in a ConstraintLayout. A hidden spacer text is fixed at three lines to reserve height. The visible title is capped at two lines with an ellipsis, and an optional genre line sits under it. All of them take TextToken styles, and the title also forces fontSize to 15.sp and noPadding. The genre colour comes from resolveColor(ColorToken.CardGenreText). GameCardPlaceholder draws its shimmering image and genre boxes with borders coloured by resolveColor(ColorToken.PlaceholderBorder), and it uses a "\n\n" text styled as CardTitle to size itself. Every one of these refers to theme tokens that the neighbouring files are dropping in favour of the single Token namespace with composeColor().

I'll map each old token to its closest Token equivalent, matching the choices made in the other files. CardTitle becomes Token.Typography.BodySmallHeavy, both for the visible title and for the two sizing texts. CardGenre becomes Token.Typography.Caption. The genre colour becomes Token.Color.ForegroundDim.composeColor(). PlaceholderBorder becomes Token.Color.DividerBorderLow.composeColor(), which is the same colour MetricPlaceholder now uses, so the placeholders match. The title's fontSize = 15.sp override and the noPadding flags go away, and typography takes over. Keeping the 15.sp would fight the token scale, which is the thing we want to stop. The image import follows the other files and aliases MetricImage as RemoteImage. That leaves RemoteImage's call site alone here, though I still need to check that its parameter names line up, since MetricCard had to rename imageUrl to url.

The risk is in measurement. The spacer and the placeholder text both set height by line count, so they must use exactly the typography the visible title uses. Otherwise cards with and without genres, and placeholders against loaded cards, will end up different heights. That is why all three switch to BodySmallHeavy together. Dropping noPadding may change the line metrics, so the reserved height could shift a little. That needs a visual check. The null-genre path is unchanged: the spacer alone still fixes the height. The resolveColor import is still there, so I need to confirm it is either still used or can be removed cleanly.

For tests, I'd pin down a few things. The "game_card_title" and "game_card_image" test tags must still resolve. The title should still ellipsize at two lines. A card with a genre and one without should measure the same height. A screenshot comparison of the placeholder against a loaded card would catch any height mismatch from the typography swap.